The login dialogs and the SDK core tell the SDK's message handler what to do using bare numbers, such as 4066 for a successful login and 4100 for a third‑party (QQ, WeChat, TapTap) login. One dialog writes the same code as 0x1004. Nothing ties these numbers to what they mean, so a typo or a change on the handler side would fail silently. The register dialog should refer to the handler's codes by name, matching the other login dialogs, while sending exactly the same messages as today.

In the register dialog, the phone-login success callback calls sendEmptyMessage(4066) on the SDK handler. The WeChat, QQ and TapTap success paths each build a Message with a login_type entry ("wx", "qq", "taptap") in obj and set what = 4100. The select-login dialog uses the same 4100. The login dialog writes it as 0x1004, which is also 4100. That is the real trap: one meaning spelled two ways, with only comments to say that login_type is what tells the third-party logins apart.

I want every sender to use named codes on XiPuHandler: SDK_LOGIN_SUCCESS in place of 4066 and THIRD_LOGIN in place of 4100 or 0x1004. The register dialog then needs an import of XiPuHandler. I'm doing the same sweep in the select-login dialog, the login dialog and BXiPuSDK, which also use literals for init (2000), run-login (4088), device id (4092), choose-SDK (4200) and the check-update result strings. I'm not building an enum or a new dispatch method. The handler switches on Message.what, and plain int constants drop into those call sites with no change in behaviour. The login_type payload and the way each Message is built stay the same.

The constants must equal the old values exactly, 4066 and 4100, or the handler will stop matching. I still need to check that the handler's own handleMessage switches on the same constants and not on its own literals. A test should pin SDK_LOGIN_SUCCESS to 4066 and THIRD_LOGIN to 4100. It should also check that a third-party login from the register dialog still arrives at the handler's third-login branch with its login_type intact.